The nearby-stops screen code is hard to follow. The location warning dialogs use a bare number for their type instead of the dialog library's named constant. The tab touch handler and its delayed runnable have names that suggest they hide a panel, when they actually clear the parent back stack. Local variables carry cryptic names. Rename everything to say what it does, with no change in behaviour.

Today `checkLocationAndLoad` in NearbyFragment, and the refresh handler's `onRightClick`, build a `SweetAlertDialog` with the literal type 3. I am replacing that with `SweetAlertDialog.WARNING_TYPE`, which should map to the same warning style. I should still confirm in the library that the constant's value is 3, so the dialog looks the same. The touch listener attached to tab index 2 is called `PanelTouchListener`, and it posts a `PanelHideRunnable` after 10 ms. No panel is involved: the runnable casts the parent fragment to `BackStackFragment` and calls `clearChildFragments`.

So I am renaming the listener to `NearbyTabTouchListener` and moving the runnable into its own `ClearBackStackRunnable` class. Its javadoc will note that it fails silently when the parent is not a `BackStackFragment`. I will update the construction site in NearbyFragment to match. In `loadMapLocation` the `LoadingDialog` locals named `nd` and `lk` both become `dialog`. They sit in separate branches, so there is no clash. I am not wrapping the class names in shared helpers or merging the duplicated warning-dialog code. Keeping the change to pure renames keeps review simple. Any other references to the old class names still need a search so the build compiles. Behaviour is unchanged, including the 10 ms delay, the `return false` and the swallowed exceptions. A test should pin down that an ACTION_UP on the tab clears the parent's child fragments, and that the warning dialog still shows when location is off.